The video metadata lookup in the gallery manager has two problems. When a file has a duration but no bitrate, the estimated bitrate comes out in bits per millisecond instead of bits per second, so it is about a thousand times too small. Also, the metadata retriever is never released, which leaks native resources on every call. Both need fixing so reported metadata is correct and repeated lookups do not leak.

Right now the method creates a MediaMetadataRetriever inside the try block and never calls release on it, on the success path or on an exception. Each call therefore leaves a native retriever open. To release it reliably I move the construction above the try so the object is visible in a finally block, and release it there. The release call sits in its own try/catch that swallows exceptions, which matches how the method already swallows every failure and returns null. That way a failing release cannot turn a successful lookup into a crash.

The fallback estimate computes fileSize * 8 / mediaDuration. mediaDuration is in milliseconds, so the result is bits per millisecond, while the value is treated as a bitrate. Scaling by 1000 gives bits per second. The existing mediaDuration != 0 check still guards the division. The product is a long, so overflow is not a practical concern for realistic file sizes. I update the comment's worked example to 4,000,000. A test should check that a 10,000,000-byte, 20,000 ms file with no reported bitrate yields 4,000,000, and that the retriever is released even when the file does not exist.